Starting the app with -Dstart.user=learner1 (or faculty1, oldapp1) only drops a token into the preferences. The app doesn't end up in the state it would reach after a real sign-in, so the screen and texts the start command prints can differ from what a signed-in user sees. The start command should begin from a state identical to having signed in normally.

Right now, when start.user is set, the start command writes StubBackend.issueToken(user) straight into the "resobit_prefs" shared preferences under "auth_token" and then launches the LAUNCHER activity. That is the only thing it stores. A real login probably also keeps the login data and the user's role, and the launched screens may read those. With only a token present, the run reaches a half-signed-in state, and what it prints can be misleading. I could add more hand-written preference keys, but then this example would copy the app's storage layout and drift from it whenever that layout changes.

So I'll sign in through the app's own path. I'll build the component with AppComponentImpl.builder() on the Robolectric application, take loginUseCaseProvider, and call requestPair(user, StubBackend.password(user)) against the already running stub backend. That needs a way to get each stub user's password, so StubBackend.password has to exist elsewhere. The call is asynchronous, so I'll record reply.isSuccess() in a flag and block with Await.until before launching. An error gets rethrown as IllegalStateException. A reply that isn't a success never sets the flag, so Await.until will probably time out there; how it times out still needs a look. The class comment changes to say the user is signed in. Running start with each of the three users should reach the screen that user normally sees after logging in.